In the homepage presenter, the field holding the search endpoint is called `sortType`. It actually holds an endpoint URL from `ApiUrls`, not a sort type. It also shares its name with the int parameter of `setSortType`. In `loadUsers`, the locals `jsonParams2` and `criteria2` carry a stray "2" that means nothing. These names make the presenter harder to read and easy to misread. The names should say what they hold, and they should match the same cleanup being done in the search list presenter and the utility helpers. Behaviour must stay exactly the same.

Today `HomepagePresenter` keeps the chosen endpoint in a `String` field named `sortType`. The default is `ApiUrls.searchByHotHostUrl`. `setSortType(int sortType)` maps its int argument to one of the `ApiUrls` search URLs and writes that URL into the field. The field and the parameter have the same name, so the only thing that tells them apart is `this.`. In `loadUsers`, the map `jsonParams2` and the value `criteria2` build the JSON body. The criteria are stored only when `SearchPreference.getSearchCriteria()` is not null. The field is then passed as the first argument to `ServerApi.searchUsers`. In other words, the value is a URL, and the field name hides that.

I will rename the field to `searchUrl`, and the locals to `jsonParams` and `criteria`. This matches what I am doing in `SearchListPresenter` and the rest of the "2"-suffix cleanup. I am keeping the public method name `setSortType` because callers use it, and its int argument really is a sort selector. Renaming the method would mean touching every caller for no gain. This is a name-only change. The gender check in `loadUsers` still replaces whatever `setSortType` chose, and `pageSize` is still set to 50. Whether that override is right needs a separate look; it is out of scope here.

Nothing else needs editing for this file, because the field is private. I should still search for any reflective or string-based use of the old name, though there probably is none. A test should pin down that `searchUsers` gets the same URL as before. For a male user that is `searchByHotHostUrl`, and otherwise `searchCommonUrl`. The test should also check the page size "50", and the JSON body both with stored criteria and without them, which probably serializes to "{}".